When the banner request or the listing request on the home page fails, the page doesn't recover. A missing banner reply stops the whole page from being built. A failed list request gives the user no feedback. The page should still appear without banners when only the banner request fails, and it should show a "request failed" toast when the list reply is missing.

At present SetReshesh reads bannerbean.data and getlistbean.data without checking either object. When a request fails, its field is left null, so the first dereference throws. The try/catch around the method only prints the exception, so the list is left half set up and the user sees nothing. Wrapping the method in a broader catch would not help, because the page would still stop partway. What is needed is to treat each missing reply on its own terms. A null bannerbean should become an empty banner list, so the while loop building bannerarray runs zero times and the rest of the page builds normally. A null getlistbean should skip the page == 1 paging logic and show ToastUtils.showToast("请求失败").

The existing catch stays in place for any other exception, and I update the method's comment to describe the new behaviour. One edge case I am leaving alone is a non-null bean whose data is null, which still reaches the catch. A test should check that a null banner reply still builds the list, and that a null list reply shows the toast and leaves has_more untouched.